When a search for a new keyword finds nothing, the search screen can keep showing the results of the previous search, even though they no longer belong to anything. A new search with no matches should leave the list empty and show the "没有搜到该商品信息!" toast, and scrolling it should work normally.

In `SearchActivity`, starting a new search clears `mData`, resets `page` to 1, stores the keyword in `before` and sends the request. It never tells `mAadpter` that the data changed. If the response's "data" is "[]", the handler shows the toast and does not touch the list. The old comment even calls this "left unchanged". So the `ListView` still draws the previous rows while the backing list is empty. Any later layout or scroll then probably meets an adapter whose count changed without notice. I will notify the adapter right where `mData.clear()` happens. That way the list is empty from the moment the search starts, and the no-match branch needs nothing extra. I will also reword the comment so it says the list stays empty.

The current test only checks the blank-keyword toast and a search that finds nothing. It never loads any rows first, so it cannot catch this. The new test first searches "a" and waits for 10 rows. It then searches "iPhone" and checks that the count is 0 right after the click, before any response arrives. It waits for the toast, checks the count is still 0, and drags the list to make sure scrolling after the empty result does no harm.